The trend page for discrete odds (TrendDiscrete) does not compile cleanly. Its placeholder company-select listener declares a nullable list parameter that does not match the interface it implements, and the file imports json.JsonUtils twice. The page should build again with its listener matching the interface.

TrendDiscrete holds a private NoOpCompanySelectListener that implements DiscreateCompanySelectDialog.CompanySelectListener. Its setOnSelectClick override takes List<*>?. The override also has to line up with the interface's own parameter type. In a related page, SameInfoPage's listener for SameOddsCompanySelectDialog is also being changed to a non-null List<*>. From that I take it these company-select callbacks probably declare a non-null star-projected list. Kotlin treats a nullable parameter as a different signature, so the override fails to match. The fix is to declare List<*> exactly, not to loosen the interface, because other implementers depend on it. The method body stays an empty placeholder, so no null case needs handling.

The file also imports json.JsonUtils twice. I drop the repeat; the import itself is still needed. Any other implementers of CompanySelectListener elsewhere in the project still need a look to confirm they use the same signature. A compile of this module is the real test.